In the video player's touch gesture handling, the variable that holds the vertical finger movement is called xrel, and the one holding the horizontal movement is called dxrel. The names point the wrong way: the "x" name carries a Y distance. Anyone reading the volume and brightness code, or the seek and ratio logic, has to keep undoing that mismatch in their head, and it is easy to slip. I want the two movements named so each name states its axis, with comments kept in step. Behaviour must not change.

In the touch handler, the code computes two raw movements from the last reset point, startRawX and startRawY. If either is -1, both movements are 0. Today xrel is event.getRawY() minus startRawY, which is the vertical movement. dxrel is event.getRawX() minus startRawX, which is the horizontal movement. These feed three things. The first is coef, the absolute value of xrel divided by dxrel, which decides between the vertical gestures and the seek branch. The second is xgesturesize, the horizontal drag in centimetres. The third is the 5%-of-screenSize threshold, after which handleVolumeGesture or handleBrightnessGesture gets the vertical amount.

The problem is only in the naming. xrel suggests an X value but holds Y, and dxrel reads like "delta of xrel" when it is really the X delta. The existing comments have to explain this swap, which shows the names are not doing their job. I'll rename them to deltaY and deltaX so each name matches its axis and the two read as a pair.

I'm choosing a straight rename over restructuring. I could pull the movement into a small helper or compute both only when a reset point exists, but either would touch control flow in a gesture path where the edge behaviour matters. The comments already describe that behaviour. When deltaX is 0, the division gives Infinity, or NaN when both are 0, and NaN fails the coef > 2 check, so the move falls into the seek branch. A rename keeps all of that exactly as it is. The expressions, operand order and conditions stay the same. Only the identifiers change.

Several places need to follow the rename. The coef expression and xgesturesize use the horizontal value. The threshold check, Math.abs(deltaY / screenSize) < 0.05, uses the vertical one. Both calls into handleVolumeGesture and handleBrightnessGesture take deltaY. Comments that name xrel or dxrel need the same update. That includes the one explaining that moving the reset point makes the value incremental, and the one in handleVolumeGesture saying the value is negative when dragging up, which is why the formula uses a minus. I'll leave xgesturesize as it is, since its name already describes the horizontal axis correctly. The handler parameter distanceTouch is also generic and fine. I'll search the file for any other use of the old names. They are locals in this method, so they probably don't leak elsewhere, but the compiler will flag any I miss.

Since behaviour should not change, a test only needs to confirm that things stay the same. A vertical drag on the right side should still change volume only after at least 5% of screenSize, which is 54 px on a 1080 screen. A left-side drag should still change brightness. A mostly horizontal drag should still seek. A tap with no movement, where both deltas are 0 and coef is NaN, should still go to the seek branch rather than the volume or brightness branch.